Across the paging and page-loading code, signatures use opaque short names such as `v_2` for the single-value reactive result (and `u_2` for schedulers elsewhere). The names hide what they are, which makes the section page loader and its neighbours hard to read and review. The types should be spelled with their real RxJava 3 names, and behaviour should not change.

`SectionPageLoader` imports `gl0.v_2` and returns it from `loadSingle` and `fetchPage`. Judging from the operators applied to it (`doOnSuccess`, `map`) and the surrounding code, it is RxJava 3's `Single`. The paging sources and repositories that this loader depends on or sits beside are being moved to the `io.reactivex.rxjava3.core` names at the same time. So this file has to follow. Otherwise `fetchSectionPageUseCase.fetch` and the `PagingSource` override would disagree in how they spell the type.

The change here is small. I swap the import for `io.reactivex.rxjava3.core.Single` and retype the two return types. The chain of `doOnSuccess` clearing, widget tracking and `toPageKeyResult` mapping stays exactly as it is. I'm only renaming types, not rewriting operators. Some call sites elsewhere still use short operator names like `.l(...)`, and those are left alone.

I still need to check that `FetchSectionPageUseCase.fetch` and the `PagingSource` interface declare `Single` too. If either does not, it won't compile. Existing tests for page loading should pass unchanged. That is enough, because only the type name changes.